The intent stream in RestrictionsView.getIntents is built with RxJava calls that have opaque one-letter names (Observable.j, merged.h, Functions.a, Flowable.m). It is hard to read and hard to maintain. It should use the readable public RxJava 3 API and still behave exactly the same, merging the four click sources.

Right now getIntents wraps four click sources in ObservableMap: the items' position clicks, the header back button, the allow toggle and the second toggle. It puts them into an array through Observable.j, then calls h(Functions.a, 4, Flowable.m). Read as a merge, that is an array source flat-mapped with the identity function, a concurrency of 4 and the default buffer size. Nothing about it is broken. The names just hide the intent.

I'll switch to Observable.fromArray and flatMap(Functions.identity(), false, 4, Flowable.bufferSize()). Passing delayErrors as false keeps errors failing fast, which I take to match the original overload, and it spells out every argument. Observable.mergeArray would be shorter, but the explicit flatMap keeps the existing comment about the 4 meaning the number of sources. SettingsView and other presenters are being moved to the same public names. A test should check that a click from each of the four sources reaches the merged stream mapped to its RestrictionEvent.